The binding classes handle view clicks through a mix of callback helpers and interfaces. Some use ClickAdapter.Listener, others callback.ClickListener or callback.OnClickListener, and all receive clicks through a method named _internalCallbackOnClick. The bindings should share one click-callback contract with a readable, public-facing method name. That makes them consistent and removes the underscore-prefixed internal-looking name from code that other classes implement.

ResourceItemBinding8 implements ClickAdapter.Listener and overrides _internalCallbackOnClick(int sourceId, View callbackArg_0). Inside, it reads mDataSource and mPosition into locals and forwards the click. The javadoc on mCallback1 says root clicks are routed to that same method with id 1. The same pattern appears across the other bindings, some of which still import older callback.ClickListener or callback.OnClickListener classes. The underscore name suggests an internal hook, yet every binding has to override it.

I'm standardizing on ClickAdapter.ClickReceiver with an onViewClick method. I'll switch the implements clause, rename the override, and fix the mCallback1 comment so it names onViewClick. The method body and the sourceId dispatch stay as they are. Every implementer has to move together, or the build probably breaks. That includes the text-changed receiver in the confirm binding, and ClickAdapter itself, whose interface and invocation need a look. A test should check that clicking the root still calls the view model with the bound position and sourceId 1.